The product and product-variant contracts now declare plain getter methods instead of Kotlin properties, so SmartcardProductVariantModel no longer satisfies ProductVariant. It needs to implement that contract again, keep its JSON shape and Kotlin property access unchanged, and report a code like ordinary variants do.

Today SmartcardProductVariantModel overrides name, description and price as Kotlin properties of ProductVariant. The interface now expects getName(), getDescription(), getPrice() and getCode() as functions, probably so Java-style callers can use it. The data class still needs name, description and price as constructor properties, because serialization and Kotlin callers rely on them. If I keep the properties and also add override fun getName(), both compile to the same JVM signature and clash. Renaming the properties would change the JSON and break call sites, so I keep them and move their getters to name(), description() and price() with @get:JvmName. Each override then just returns its backing property. ProductVariantModel, ProductModel and SmartcardProductModel take the same approach, and I am matching them.

The variant also has to supply getCode() explicitly. I return variantId, the same as ProductVariantModel, and not productCode. Whether the capabilities and restrictions members the interface may also require are already covered here still needs a look, because ProductVariantModel now adds restrictionList(). A test should check that each getter returns its constructor value, that getCode() equals variantId, and that JSON serialization round-trips with unchanged field names, including _links.